The QQ credential accessors in UserPrefs carry Weibo names. getWeiboOauthUidOrZero, setWeiboOauthUid2, getWeiboToken2 and setWeiboToken2 all read or write the qq_oauth_uid and qq_token keys. This makes the QZone authorization code in the login, bind and profile-refresh flows hard to read, and it invites someone to mix up Weibo and QQ credentials. The accessors should be named for QQ, and every caller should be updated, with no change in behaviour.

In this fragment's profile-refresh handler, the QQ values from the response go into the QQ keys through accessors named for Weibo. setWeiboOauthUid2 stores qq_oauth_uid and setWeiboToken2 stores qq_token. Beside them sit setWeiboOauthUid and setWeiboToken, which really do handle Weibo. When qq_uid is "1", the saveQZoneAuth call reads back through getWeiboOauthUidOrZero and getWeiboToken2. The data flow is correct, and the UserPrefs comments already say these are the QQ uid and token. The trouble is that the names say otherwise, and the "2" suffix hides the difference.

I'll rename the accessors in UserPrefs to QQ names and keep the underlying keys, so prefs already stored on users' devices still resolve. The other way would be to add QQ-named aliases and deprecate the old ones, but that keeps the confusing names alive and nothing outside the app calls them. A straight rename lets the compiler find every caller. The callers are this fragment, LoginActivity and BindActivity, and all three write and read the same pair, so all three have to move together. The UserCentreTest assertion on the QQ OAuth uid after a QQ login also has to use the new getter. The null checks that turn a missing field into an empty string, and the "0" fallback for an empty uid, stay as they are. The test should keep confirming that a QQ login stores its uid under the QQ accessor.